Workout titles are shown inconsistently across the plan screens. Entries in the recent-workouts list, the plan entry rows and the recommended/top-card buttons are named only when they match a catalog workout. An entry that refers to a challenge or a plan shows its bare numeric id. Anything that is not a card at all shows its raw object text. Failed lookups are also hidden behind id strings, so the screens look broken without anything reporting the problem. Every card should show its real name, whether it is a workout, a challenge or a plan, and non-card entries should not be drawn. The plan header, challenge intro and favourites rows should name things the same way.

Today `cardTitle` handles three cases. For a `ProductCard` it calls `getTitle`, falling back to the timestamp as text. For a `WorkoutItem` it searches `WorkoutCatalog.workouts` for a `ProductCard` with a matching timestamp and uses the id as text if none is found. For anything else it returns `item.toString()`. `planTitle` wraps `ActionRules.getPlanTitle` in `runCatching` and falls back to the header id. The catalog search only knows workouts, so any `WorkoutItem` whose id belongs to a challenge or a plan always ends up as a number. That is the visible bug. The `toString()` branch is the second one: a stray object in `recentWorkouts` or `items` becomes a row of junk text, and in `PlanEntryItem` it also becomes a button that calls back with id -1.

`ActionRules.getTitle` is already used by the challenge intro screen, and I expect it to resolve an id to the right title whether it is a workout, a challenge or a plan. I still need to confirm that against its implementation. I'll route `WorkoutItem` through it instead of searching the catalog by hand. I'll also make `cardTitle` return null for anything that is not a `ProductCard` or `WorkoutItem`, so each caller can skip non-cards. I prefer this to adding more fallback branches inside `cardTitle`, because a nullable result lets one function decide both whether something is a card and what it is called. The callers no longer need their own `when` over the item types, and a null title can never turn into a fake button.

I'm also dropping the `runCatching` wrappers here, in `planTitle` and in the challenge intro screen. A silent fallback to a number hides a real lookup failure, and I would rather that show up. Because `planTitle` would then only forward to `ActionRules.getPlanTitle`, the header can call that directly and the helper can go. The favourites row has its own catalog search with a plan-title fallback, and it should move to `ActionRules.getTitle` so the naming is the same everywhere.

In `PlanEntryItem` and `ScreenSpecItem`, each caller computes the title first and only builds a button when it is non-null. Inside that branch the id is `item.id` for a `WorkoutItem`, and otherwise the item is cast to `ProductCard`. The cast holds because the title is only non-null for those two types. In `PlanDetailItem`, a null title just means no row.

There is one edge case I need to be careful about. `ScreenSpecItem` currently accepts a bare `Number` in `topCards`/`recommended` and uses it as the id, showing its `toString()` as the label. Under the new rules a `Number` gets a null title and is skipped. I need to check whether those lists are ever populated with plain numbers. If they are, the fix belongs where they are built, by wrapping the numbers as cards. Empty titles from `ActionRules.getTitle` for unknown ids are another thing to look at, since that is now the only source of the text.

A test should check that a `WorkoutItem` whose id is a challenge or a plan is labelled with that entity's title rather than its number. It should check that a `ProductCard` still shows its own title and still uses its timestamp as the callback id. It should also check that non-card entries, including a plain number in the recommended list, produce no row and no button.